The code relies on Java 8 lambdas, which the project's build apparently cannot compile at its language level. Callbacks, click handlers, interceptors and route registration should be written in a form the older language level accepts, with behaviour unchanged, so the app builds again.

In RtCall, the response handling posts a lambda to MAIN. That lambda calls callback.onSuccess(data) when body.code equals XCallback.SUCCESS, and callback.onErrCode(body.code, body.msg, data) otherwise. fail() posts a lambda that calls callback.onFailure(msg). Lambdas like these appear throughout the project: in click listeners, in the OkHttp interceptor in XHttp, and in the ARouter route group in App. I'll rewrite each one as an anonymous class of its interface. Here that is Runnable. Elsewhere it is View.OnClickListener, Interceptor and IRouteGroup, which need their imports.

One trap: inside an anonymous class, `this` means the inner object. Any lambda that passes `this` must use the outer-qualified form instead, as DateTimePickerDialog does with DateTimePickerDialog.this. At older language levels, captured locals must also be declared final. The locals captured here are body, data, callback and msg, and their declarations in RtCall still need a look. A test should confirm the build compiles. It should also confirm that success, error-code and failure paths still reach the callback on the main thread.